The duel battle animation is one large composable that mixes the timed phase sequence, the dialog layout, and small pieces such as the card face and the winner's power label. Its state lives in local delegated variables, and the phase type is private, so no part can be moved out, reused or tested alone. The PvP screens around it also reference animation and sound helpers in ways that do not line up. I want the battle dialog split into reusable parts that keep the same timing, the same result and the same completion callback, with the phase type visible outside the file.

Right now `BattleAnimationDialog` keeps `phase`, `showClash` and `highlightCards` as `var ... by remember { mutableStateOf(...) }`. A `LaunchedEffect(Unit)` waits 1500 ms and switches to CLASH. After 1000 ms it sets `showClash` and RESULT together. After 1500 ms it sets `highlightCards` and WINNER. After 3000 ms it calls `onAnimationComplete`. The dialog body is a full-size Box. Its black backdrop is 0.85 alpha, or 0.95 once `highlightCards` is true, and it holds `AnimatedParticlesBackground` plus a `when (phase)` that picks the phase composable. `BattleCard` draws `card.nombre` inline, and `WinnerPhase` formats its value with "%.1f" inline.

I want to move the sequence into its own suspend helper and the dialog body into its own composable. Delegated locals block that, because a `by` variable cannot be handed to another function as something it can write. So I keep the `MutableState` objects themselves as `val`s and pass them to the sequence helper and the content composable. These helpers take `MutableState<BattlePhase>` in public signatures, and `BattlePhase` is private to the file. The compiler rejects a public function that exposes a private type, so the enum becomes public. The card face and the winner's value label become small composables of their own, so `BattleCard` and `WinnerPhase` read more plainly.

A state-holder class or setter lambdas would also work. But the neighbouring screen code already hands a remembered `MutableState` into a coroutine helper at a `LaunchedEffect` call, as the countdown timer does. Following that pattern keeps the codebase consistent. While I am here, the places that pass a helper call as a second effect key need to become real effect blocks.

The timing details matter. Inside the helper, `showClash` must still be set together with the switch to RESULT, with no suspension point between the two writes, so `ResultPhase` composes with the explosion on from its first frame. The effect stays keyed on `Unit`. It runs once per entry into composition and calls the callback it captured the first time. If the dialog leaves composition early, the coroutine is cancelled and the callback never fires. I keep a comment that says so. I am also replacing `highlightCards` with a `shaking` flag for the clash vibration. The old flag was the only thing that darkened the backdrop to 0.95 for the winner phase, so the new content composable has to keep that darkening in some way, perhaps by reading the phase. I need to check that when I write it. `WinnerPhase` must still get the winner's card and value, which is the opponent's when `yourWins` is false. The dialog stays non-dismissable at full window width.

Other places change too. The screen files now reach the victory particles through the duel animations object and call the sound-manager helper at top level instead of through a utilities holder, and they import `SoundType`. `GameScreen`'s `onSelectCard` now takes an `Int`, so its callers need a look. The public signature of `BattleAnimationDialog` does not change, so the code that opens it should not need edits.

A Compose UI test with the main clock paused should pin down the behaviour. REVEAL shows at the start, CLASH at 1500 ms, RESULT with the explosion at 2500 ms, WINNER at 4000 ms, and `onAnimationComplete` runs exactly once at 7000 ms. Removing the dialog before then must mean no callback. The test should also check that the card name still renders, that the winner's value shows with one decimal, and that the backdrop darkens for the winner phase as it did before.